The generated structural modules for the configurable LUTs (cfglut6, cfglut7, cfglut8 and related files) refer to the IEEE logic types through `$`-joined binary names such as `base_std_logic_1164$std_logic`. In Java source those names are not a reliable way to reach a member type of `base_std_logic_1164`, so these modules are fragile, and probably fail, when built against the runtime library. I want every one of these modules to reach `std_logic` and `std_logic_vector` through their proper source-level names and compile cleanly. Port widths, net names and elaboration behaviour must stay exactly as they are.

In this module every port (`cfg_clk`, `cfg_en`, `cfg_en_vec`, `cfg_din`, `cfg_dout`, `i`, `o`), every signal inside the `virtex` architecture (`logic_0`, `io`, `jo`) and the local nets built in the `c_srl16_type` branches (`icfg_data`, `icfg_din`) are typed and constructed as `base_std_logic_1164$std_logic` or `base_std_logic_1164$std_logic_vector`. Both names come from single-type imports written the same way. `$` is a legal identifier character, so the compiler reads each of these as the name of a top-level class with that exact spelling. It does not read it as a member type of `base_std_logic_1164`.

That is the root of the problem. `std_logic` and `std_logic_vector` are probably member types of `base_std_logic_1164`. If so, `Outer$Inner` is only their binary name in the class file. Whether javac accepts that spelling in source depends on how it happens to load the class files, and the language does not promise it. So these files compile only by accident, and the accident may already have stopped working. The canonical source form is `base_std_logic_1164.std_logic`, which needs only the outer class to be imported.

I am importing the outer class and qualifying each use. I could instead import `base_std_logic_1164.std_logic` and `base_std_logic_1164.std_logic_vector` directly and use the bare names. Keeping the qualifier has two advantages. The rewrite stays a one-for-one substitution of `$` by `.` that is easy to check by eye across many generated files. It also keeps the package origin visible where other VHDL libraries might expose types with similar short names, which is probably a real risk in this code base.

One thing to confirm before relying on this. `new base_std_logic_1164.std_logic()` without an enclosing instance only compiles if both member types are static nested classes, so I need to check that in the runtime library. The casts such as `(base_std_logic_1164.std_logic_vector)(new ...).setRange(new Range(3,0,false)).init().resetNdx()` keep the same structure and only change the type name. In the sibling cfglut8, the `base_std_logic_1164.std_logic_vector.class.cast(...)` form relies on the same change. I also need to make sure nothing else imported in these files is called `base_std_logic_1164`, so the new import cannot be ambiguous.

The same substitution has to go through cfglut6, cfglut7 and cfglut8, and through any other module that still uses the `$` spelling. A project-wide search for `base_std_logic_1164$` should find every remaining case. If the code generator emits these names, it probably needs the same fix, or the next regeneration will bring the old spelling back.

A test should first show that every affected module compiles against the runtime library. After that it should elaborate each module and check that nothing changed. For this module that means `cfg_en_vec` is still Range(3,0), `i` is Range(5,0), `io` is Range(3,0), `jo` is Range(1,0), and the type-2 `icfg_data` is Range(4,0). The nets "i_srl_t2/icfg_data", "i_srl_t2/icfg_din" and "i_srl_t0/icfg_data" must still be registered under those names. Only the type spelling should change, so any difference in widths or net names would point to a slip in the rewrite.